The resend-code routine in the phone authentication dialog still uses the old view-model API: the untyped response, the event channel and the old resend-loading setter. It no longer fits the reworked phone state and controller, so the resend flow must be brought back in line.

ResendCodeRoutine takes a raw BaseResponse2? and hides the loading dialog through eventChannel. When the response is non-null with code 200, it holds a 60 second resend lock by calling phoneState.setResendLoading(true) and later false. After that it shows response.msg as a dialog if there is one. The sibling routines are moving to appController.emitEvent, to a generic BaseResponse2<*>, and to writing phoneState fields directly. ConfirmCodeRoutine now passes its result through as BaseResponse2<*>?, so this signature has to accept that type. For the lock I set phoneState.isResending.value directly, which matches how the other routines now set isCodeTouched and errorShown.

The behaviour itself should stay as it is. The lock applies only to code 200. A null response or any other code skips the lock, so its message shows straight away. A null msg shows nothing. A test should check that isResending is true during the delay and false afterwards on a 200 response, that it never turns on for other codes or null, and that the dialog event comes after the lock.